The preview runnables that deliver a rendered bitmap or a decode failure back to the fullscreen video screen keep their state in fields called a, b and c. A comment is needed just to say what each one holds. Anyone reading or changing the main-thread callback has to keep decoding them. The fields should have descriptive names, with behaviour left exactly as it is.

PreviewBitmapRunnable keeps an int selector in a, the target object in b and the Bitmap in c. A comment explains the letters. run() switches on a, and in case 1 it casts b to FullscreenVideoActivity and copies c into a local named bitmap. If the activity is finishing or destroyed, it recycles that bitmap unless it is already recycled. Otherwise it goes on to apply the preview. PreviewErrorRunnable has the same a/b/c shape, with a Uri in c, and passes it to loadImagePreview. I'm renaming the fields to kind, target and bitmap, and to kind, target and uri in the error runnable. These match the constructor parameter names, which makes the explanatory comments unnecessary. Once the field is called bitmap, the local copy in case 1 only shadows it, so I drop it and let the code read the field directly.

Renaming public fields means every other reader of a, b or c has to change too. Those callers are probably few, but I still need to search the project for them. The "Unknown kind" message keeps its text and just reads kind. A test should check that a finishing activity still gets its bitmap recycled, and that an unknown kind still throws IllegalArgumentException.